The clearChatMsg and handleYoungModel calls in CommonR say they return a nullable String, but other calls of this kind return non-null types. Callers end up doing null checks that mean nothing. Both should declare and parse a non-null String, in line with their sibling calls.

Right now clearChatMsg (a GET to the equipmentInfo clear path) and handleYoungModel (a postJson to the teenModel path, with type sent as teedKey) both return String?. Each builds its parser from typeOf<String?>().javaType and feeds it to BaseRxHttp.wrapResponseParser. The other calls in this family follow one rule: the type token given to wrapResponseParser has to describe the same type the function declares, because the awaited result is returned without a cast. If I changed only the signature and left the token alone, I would break that pairing. So I change the declared type, the toAwait type argument and the typeOf token to plain String together.

It still needs a look whether wrapResponseParser can hand back null when the server's data field is empty. If it can, a non-null declaration would fail at runtime rather than return null.

Callers of both functions also need a check. Safe-calls or null branches on the result will become redundant, and some may now trigger compiler warnings.

A test should confirm that each call returns the server's string for a normal response.